The WallpaperApi fetch methods (hot wallpapers, latest wallpapers, categories, one category, and rating) each wrap the response read in the same verbose declare-then-try/finally block. This ceremony is repeated five times and makes short request methods harder to scan. I want each method to read the response body and close the stream in plain, straight-line code, with the parsing into ImageListResult, CategoryList or RateResult and the returned results unchanged.

Today every request method in WallpaperApi does the same thing. It gets an InputStream from HttpUtil.request, declares an uninitialised String s, and then assigns s from HttpUtil.readString(in) inside a try with in.close() in a finally. After that it builds the result object from s. The split declaration exists only because of the try scope. Across five methods this adds a lot of lines for very little logic. I plan to collapse each one to a single initialising read followed by an explicit close, and leave the URL, the query building and the result construction alone.

The edge case that matters is a failure partway through the read. With the finally block, the stream closes even when readString throws. In straight-line form, an exception from readString skips in.close(). Whether that leaves anything open depends on what HttpUtil.readString and HttpUtil.request do with the stream and connection on error. That still needs a look before I rely on it. If it turns out readString does not release the stream itself, a try-with-resources form would keep the shorter shape without losing the close. Only this file changes, so HttpUtil itself is worth checking for exactly that. In the normal path the behaviour stays the same: the string is read fully, the stream is closed, and the result is parsed from it.

A test should check that each of the five methods returns a result built from the response body and that the stream is closed after a successful read. A second case should have readString throw and assert what happens to the stream. That case pins down the error-path behaviour, so it is covered by a test rather than assumed.